Trace and debug logging in the UI adapters and view holders goes through several different utility classes: some call CommonUtils, others DebugLog. We want all of these logging calls to go through one shared logging utility, so log output and its control live in a single place.

In MicSeatAdapter, onCheckChanged records each seat checkbox toggle with CommonUtils.logTrace("Click box : " + isChecked) before notifying selectionListener.onSeatTapped(). Other holders log through DebugLog.logTrace and DebugLog.logDebug instead. The split is the problem: there is no single place to filter, silence or route this output. I am moving every one of these call sites to LogUtils2, which offers logTrace and, with a tag argument, logDebug. That way the message text and tags stay exactly as they are. In this file that means swapping the CommonUtils import for LogUtils2 and changing the one call.

I am not rewriting the wrappers to forward to each other, because that would keep several entry points alive. I still need to check whether CommonUtils is used for anything else in this file before I drop its import. I should also grep the project for leftover CommonUtils.logTrace and DebugLog calls in the other changed files. A test only needs to confirm that the seat toggle still calls onSeatTapped and that the log line is still written.